The game runtime's libGDX entry class and shared rendering context use unclear short names for their lifecycle callbacks, graphics types and fields, such as R(), lHpJ(), pH(), YK and enNXPYnwu. That makes the render path hard to follow, and the tests depend on a custom recording batch. I want them expressed through the standard libGDX application listener, gesture listener and renderer types, so the code reads like ordinary libGDX. The loading-screen and projection behaviour must stay covered.

Right now GameApp implements two interfaces with unclear names, and its lifecycle runs through R(), R(int, int), lHpJ() and pH(). GameContext holds a YK batch, an enNXPYnwu "shader" and an a5SxT "camera", and the tests read a `drawn` list and raw `projection` fields off them. The class comment and the receiver comments also refer to pH(), so a reader cannot easily tell which callback unregisters the screen receiver.

I'll move GameApp onto ApplicationListener and GestureDetector.GestureListener, with create, resize, render and dispose. GameContext will hold a real SpriteBatch, ShapeRenderer and PolygonSpriteBatch, and its frame and dispose calls become begin, end and dispose. A few fields get clearer names too (timeStamp, startPending), and the comments move to dispose(). I'd rather rely on the standard API than keep a recording batch: SpriteBatch already counts renderCalls. Where a test needs coordinates, it can override draw, as EngineDataTest does, or go through a helper on Launch for the first sprite.

The tests have to keep pinning the same behaviour. Nothing renders before markStarted and exactly one flush happens after it. Resizing to 1080×1920 gives a scale of 1.5 on both axes, and session time advances. The batch, shape renderer and polygon batch all receive one projection centred on the 720×1280 view. I'll compare that projection through getProjectionMatrix. The expected matrix is now built with explicit near and far values of 0 and 100, which is probably how GameApp builds the projection it pushes, so I need to check those values match. The launcher app's printout also needs updating to use renderCalls.